MainActivity's lifecycle handling of the embedded tool page has no test coverage. Returning to the app should refresh the page's save data, and destroying the activity should stop the native-mods bridge's background work and release the WebView. Without a test, a regression here leaks threads or shows stale saves.

MainActivity loads the tool with loadTool, which creates a webView and a nativeMods bridge. Around that sit two lifecycle expectations. On resume, the page is told to refresh by running the script that checks window.REFRESH_SAVEDATA and calls it if present. On destroy, the bridge's executor is shut down and webView is cleared. Nothing in the tests pins either down, and the neighbouring test covers only the restore path. I'll drive a real Robolectric controller through setup, loadTool(null), then pause and resume. I build the expected script from MainActivity.REFRESH_SAVEDATA rather than a literal, so renaming the constant doesn't break the test.

References to the view and the bridge must be captured before destroy, because destroy nulls webView. The assertions to make are: the last evaluated script equals the refresh call, mods.executor.isShutdown is true, and activity.webView is null. The lastScript helper probably already exists in this class and needs a quick look. The other launch tests in this change pause the Choreographer. That probably doesn't affect this test, but it's worth keeping in mind if frames matter here.